The package-lookup code in our check request uses an unclear local name, pclPkg, for the app's PackageInfo. The upload-event request has a similar one, pileManager. Readers have to guess what these hold. They should read plainly, and the requests should send exactly the same parameters as before.

The CheckRequest constructor gets the package name from the current context's application info. It asks the PackageManager for that package's PackageInfo and keeps the result in a local called pclPkg. It then adds package_name, version_name and version_code as request parameters. The name pclPkg says nothing about what the variable holds, and it gets in the way whenever someone reads how version_name and version_code are filled in. I want to rename it to packageInfo, after its type, in the declaration, the assignment and the two parameter reads. It is local to this method, so nothing outside needs to change.

UploadEventRequest does the same lookup but names its PackageManager pileManager. I'll rename that to packageManager so the two requests read the same way. This is a rename only. Parameter keys, values and the catch handling stay as they are. Any existing test that checks the version_name and version_code parameters should still pass unchanged, and a build confirms no reference was missed.